When a cached method returns a generic type such as List<Item>, a cache hit gives back a list whose elements are not Item, so callers fail as soon as they use an element. Cached values should come back with the method's full declared return type, including its type arguments.

Today CacheAspect takes the return type from methodSignature.getReturnType(), which is the erased Class. For List<Item> that is just List. The type then reaches Converter.parseStringTo, whose JSON branches call toJavaObject(type). With only the raw class, fastjson cannot know the element type, so elements probably come back as JSON objects rather than Item. I want to use getMethod().getGenericReturnType() and carry a java.lang.reflect.Type through doCache, CacheHolder.proceedByLock and parseStringTo. fastjson already accepts a Type there. That is cleaner than adding an annotation attribute that repeats the element type.

setCache in CacheHolder still takes a Class, so I pass it TypeUtil.getClass(returnType). For a parameterized type that should be the raw class, which is what it received before. The read path inside CacheHolder still needs a look to make sure the Type reaches parseStringTo unchanged. The test should call a List<Item> method twice, check that get(0).getId() works on the cached call, and check that the run counter goes up only once.